Profiles can only be edited through a bare "Edit profile" screen with a Save button. Users need a field-based editor grouped by section and a raw JSON editor, so they can fix addresses, ports, TLS options and configs directly, with clear messages when their input is rejected.

Today AppTexts has just editorTitle() and saveLabel() for editing. Nothing in it confirms a save, titles or labels a JSON view, or explains why input is refused. The new simple editor and JSON editor screens will pull all their wording from here. I'm keeping that wording in AppTexts, next to the existing journal and editor strings, and not hard-coding it in the composables. That way the tests can match it through onNodeWithText.

The additions are profileSaved(), jsonEditorTitle() and jsonLabel(). invalidJsonFormat() carries a %s placeholder for the parser's message. invalidPort() states the 1 to 65535 range. There are also addressEmpty(), linkNotRecognized() for when the rebuilt link no longer parses, editorSections() listing Server, Transport, Security and Advanced, and toggle labels for "Allow insecure" and ChaCha20. Tests should pin down a few behaviours: an out-of-range or non-numeric port blocks the save with the port message, malformed JSON shows the formatted error, and a good save shows the confirmation.